The "my queue" screen (就诊人今天的排队) should show each row the same way as the hospital-wide queue search: department and number of people waiting, laid out and worded identically. On top of that, each row should show the patient's name and their 序号. Today the my-queue list keeps its own copy of the row and list handling, separate from the search list. Any change to how queue rows look has to be made twice, and the two screens can quietly drift apart. The outcome wanted is one consistent queue row across both screens, with the patient-specific fields added on my-queue.

Right now ChooseCellQueryAdapter is a standalone BaseAdapter. It holds its own list of CellQuery and its own setList for swapping in search results. It implements getCount, getItem and getItemId, and inflates cellquery_queue_item in getView. There it fills tv_dept_name from getGhksmc, tv_name from getHzxm, "序号: " plus getJzxh, and "等待人数: " plus getDdrs plus "人". The department and waiting-count parts are what the hospital queue search rows already show through ChooseDeptQueryAdapter. That duplication is the problem.

My plan is to make ChooseCellQueryAdapter extend ChooseDeptQueryAdapter and drop the duplicated list plumbing. Its getView will let super.getView build and bind the shared row, then set only tv_name and tv_xuhao on the returned view, taking the CellQuery from getItem. I prefer inheritance over a shared binding helper because the my-queue row is strictly the search row plus two fields, so the subclass reads naturally.

This depends on a few things I still have to confirm in ChooseDeptQueryAdapter:
- Its constructor has to accept a List<CellQuery>, probably because CellQuery relates to the entity it lists.
- The layout it inflates has to contain tv_name and tv_xuhao. Otherwise findViewById returns null and getView crashes. It may need to use cellquery_queue_item, or that layout may need those views added. If the search screen shares the layout, it will also need to hide them or leave them empty.
- Callers of setList on the my-queue screen now reach the inherited method, so its signature has to fit them.
- The cast to CellQuery in getView is only sound as long as this adapter is only ever given CellQuery items.

A test should open the my-queue screen and check each row for the department, the name, "序号: " with the number, and the waiting count as the search screen words it. It should also check that filtering through setList still narrows the list.